When a marker animation along a path is cut short because a blocking later loop starts at an earlier path index, the cleanup of that participant's pending job and animation entries does not reliably run. Stale entries stay in the manager's maps. Cleanup should always happen when the animation is aborted.

In AnimateMarkerAlongPath, when nextLoop.isBlocking is true and its pathIndex is below the current index, the code calls cancel() on the coroutine scope. It then enters withContext(Dispatchers.Main) to remove the pending job, drop it from manager.pendingJobs, and remove the entry from manager.animations. Because the scope is already cancelled, withContext checks for cancellation on entry and probably throws CancellationException before the block runs. So the manager keeps stale pendingJobs and animations entries for that participant.

I could move the cleanup before cancel(), but then a cancellation mid-cleanup could still interrupt it. Wrapping it in NonCancellable + Dispatchers.Main is the idiomatic fix for cleanup after cancellation: it still runs on the main thread, which the map objects need, and a short comment explains why. A test should abort an animation this way and check that both maps no longer hold the participant's id and that the pending job's remove() was called.